The writer that turns blog API classes into JSON has fallen out of step with the types it writes, so it no longer builds. The change-record fields, the article reference on the channel contact, and the notification defaults now differ from what the writer expects. The date-time helper it calls also no longer matches what the client's writers use. I want the writer to build again and to produce the same keys and shapes as before, so the blog readers read each written value back unchanged.

Today the blog writer in ApiClassesDeserializer builds the "starts" and "ends" of calendar events by making an ObjectNode, wrapping it in a JsonBuilderContext, and calling putKDateTime with the registry, so the time lands as a nested object. For change records such as author, created, order, locations, teams, title and pinned, it reads newValue and oldValue and writes them under "new" and "old". For M2ChannelContactArticle it puts "article" as a plain string. It always writes "notificationDefaults", and inside it writes email and filter by name only when each is non-null.

Those assumptions no longer hold, and each mismatch is a compile error rather than a quiet difference in output. The modification records now expose their values as `new` and `old`. Neither is a Kotlin keyword, so the backticks are optional. The article on the channel contact is a reference, not a string, so it has to be written as its full id. The same is true of every other reference this writer emits, and the new blog readers parse "article" back through parseRef. In ChannelSpecificDefaults, email and filter are now non-null, so the safe calls no longer fit. I will write both names every time through addString on the field context. The old code used setString under a null check. push stays as it was. The comment says subscribed and threadsSubscribed are written only when present, and I leave them that way.

For the date-times, I could keep a local putKDateTime. The planning writers and the new blog readers' own putBlogCalendarEvent already call serializeKDateTime from circlet.client.api.impl, though. Using that shared writer means the nested object here has the same shape as everywhere else the client writes a KDateTime. It also means the readers' parseKDateTime will accept it. So I import it and swap the call at all four sites: "starts" and "ends" in both event branches. I keep the ObjectNode and onValue scaffolding around each call as it is, so the key names and the nesting stay the same.

I want the key names and value forms to stay exactly as they are. "new" and "old" remain the JSON keys, and only the Kotlin property names change. Created times still go through toTimestamp() as numbers. Order stays numeric, title stays a string, and pinned stays a boolean. Locations and teams stay arrays of full ids under "new" and "old". Each side is still written only when it is non-null, so a change that only sets one side still omits the other key, and the readers must tolerate that. "notificationDefaults" is still always written, as an empty object when the defaults are null.

Beyond this file, the new blog readers depend on these key names. Any other callers of the removed putKDateTime probably need to move to the shared writer too, and that still needs a look across the project. I should also check that fullId on the article is the right accessor for that reference type. The other refs here call fullId() as a function, and it is unclear why this one differs.

A test should round-trip one instance of each blog class through this writer and the matching reader and compare for equality. The instances should cover calendar events with starts, ends and timezone set, and change records with only one side present. They should include a channel contact article whose defaults are null and one whose defaults are set. The test should also pin the exact JSON for a couple of cases: the nested date-time object, "article" as a full id string, and "email" and "filter" as enum names. That way a later rename shows up as a failure, not as silent drift.